The Help internal frame no longer lines up with the rest of the trade application. It refers to a close action, a close-button listener and a frame-icon field that the other internal frames do not use, so it probably fails to build or shows no icon. Escape and the Close button should close Help as before, and its icon should match the other inner frames.

Right now HelpFrame binds Escape in its own input map to a CloseHelpAction under the key "closeHelp". It wires the Close button to a CloseButtonListener and loads its frame icon from "/tradeapp/" plus Vtrade.iconFileName. The change-pin frame (myThread) has just been moved to Vtrade.innerFrameFile for its icon and to CloseAction for its Cancel button. So Help is probably the odd one out, still pointing at names the rest of the code no longer shares. I'll use CloseAction for the Escape binding and Vtrade.innerFrameFile for the icon. That puts Help on the same close action and icon resource as the change-pin frame, and I won't need to keep a Help-only copy of either. The button listener becomes settingsLoader. That name is unclear for a close handler, so I still need to confirm it really closes the frame and not something else.

One edge case matters. If the icon resource can't be found, building the ImageIcon fails inside the try. That is the last step, so the layout survives, but the error only goes to printStackTrace. A test should construct HelpFrame and check three things: Escape closes it, the Close button closes it, and getFrameIcon is non-null.